The meeting tests still grant Alice the call features themselves, logging her in inside the chat-opening helper and stripping the grants again after each test. Now that the test environment's start gives every user the app grants, this bookkeeping is redundant and works against the shared setup. It also breaks the video meeting test: with audio and video calls granted, the call sheet no longer offers the video meeting first. The tests should rely on the start's grants, and the video meeting case should run as a user who lacks the audio and video calls, without changing Alice.

Right now `openChatWithBob` takes the name of an access. It puts that access on Alice's entry in the IM REST host, logs in as Alice, waits until the grant shows up through the given `UserAppAccess` check, lets Bob write or call, and opens the chat from his row. The teardown then removes `IM_ZOOM_VIDEO` and `IM_AV_CALL_USE_VIDEO` from Alice, so the next test starts with only "the company's grants". The screenshot test follows the same pattern with `IMAGE_SAVE_ACCESS`, and it is moving to the start granting every user image saving. I am assuming the start now hands out the call grants the same way, so granting per test no longer does anything.

The cleanup is worse than redundant. If the start gives Alice `IM_AV_CALL_USE_VIDEO`, removing it in teardown strips a grant that other tests may probably count on from the start. The video meeting test has a real conflict too. It picks the first entry of the call sheet and expects a video meeting. The audio and video calls take that place when they are granted, and the start now grants them. So that test needs a user whose grants lack `IM_AV_CALL_USE_VIDEO`.

I could remove the grant from Alice inside that test, but then I would need a teardown to restore it. That brings back the same cross-test bookkeeping I am trying to delete. It is simpler to give the test a user of its own. I remove `IM_AV_CALL_USE_VIDEO` from "mila" before logging her in with `AppEnv.loginAs("mila", "3420", "Mila", "mila-pw")`. No one else logs in as Mila, so nothing needs restoring. The removal has to happen before the login, because the app fetches grants only at login. The helper still waits on `hasIM_ZOOM_VIDEO`, which confirms that the grant Mila keeps has arrived. Bob's message goes to "mila" instead of "alice", and the membership check on the created meeting now expects "mila" alongside "bob". A comment in the test should say why Mila is used.

To allow this, `openChatWithBob` takes an already logged-in `MainActivity` instead of an access name, and it no longer writes grants at all. The two other tests pass `AppEnv.login("alice", "alice-pw")` directly. The audio call test still waits on `hasMEETINGSDK_AVCHAT` and the call card test on `hasIM_ZOOM_VIDEO`, and both now depend on the start having granted those. The teardown keeps only the loop that pauses, stops and destroys the screens. The helper's comment changes to describe a user whose grants give the feature, not Alice specifically. I still need to check that the start really grants both call accesses to Alice and that it knows Mila's entry, so the removal has something to act on.

The tests should pin down a few behaviours. A user without audio and video calls sees the video meeting as the first call entry, and choosing it creates a meeting with both peers and joins it. A user with the default grants gets the audio call first, and it joins once Bob takes it. A call card from Bob joins its meeting. None of these tests should change the grants any other test sees.